The friend-circle download manager misbehaves once more than one file is involved. An error or a delete on a file that is not the one downloading can pause, clear or advance the active download. The queue never starts if the first entry is already finished. Deleted files can keep stale progress and reach the "my downloads" screen twice. Switching users on a group leaves the old network receiver registered, and a prepared output file is written beside the user's files. I want callbacks to touch only their own file, the queue to always start, and old receivers released.

The manager keeps one active slot, mCurrDownloadFile with its mCurrDownload task, and the download callbacks assume they belong to that file. In getErrorInfo the code calls mCurrDownload.pause() unconditionally and then always calls startNextDownload(null). The pause handler clears mCurrDownloadFile whenever file.isDelete is set. The server delete success path also always starts the next download. So a late error or delete from a file that is not current can pause the wrong task, throw if mCurrDownload is null, empty the slot while something runs, or start a second download next to the active one. The fix is to compare against mCurrDownloadFile. The pause, the slot reset and the queue advance happen only when the callback's file is the current one. For deletes, the advance also happens when nothing is running. I prefer this identity check over a global lock, because the single-slot model already lives in mCurrDownloadFile.

The start loop has a narrower bug. It starts a download only when the slot is empty and i == 0. If the first entry is OVER, the loop skips it, and no later entry can pass the i == 0 test. Nothing downloads. Dropping the index condition lets the first unfinished entry start. This probably relies on startDownload setting mCurrDownloadFile, so the following entries fall into the WAIT branch. I need to confirm that before relying on it, or the loop could start several files.

In the delete loop, setPercent2(0) only runs when some file is downloading, so a reset file can still show its old percent in a quiet queue. The record is being reset to NOT and its local copy removed, so the percent should always go to zero. The "my downloads" listener is notified both in the server delete callback and in the local delete loop, while listener_downPage already gets onDeleteFile in that loop. I plan to stop calling listener.onDeleteFile in both places and to drop the server callback's listener_downPage call, leaving the loop's listener_downPage call as the one notification. That screen probably refreshes from its own data afterwards, but I still need to check that nothing depended on that callback.

The instance lookup by groupid replaces the cached instance when the user changes, and the comment says each new instance registers its own receiver. The old instance's networkmReceiver stays registered on its context and keeps firing into a dead manager. Before building the replacement I unregister the old receiver. I catch IllegalArgumentException, because the screen that owned it may already have been destroyed and dropped it. Simply calling unregisterReceiver without the guard would crash in that case.

In the background runnable, outFileUrl comes straight from resolveOutputPath. I want the intermediate output kept in the app's cache directory. So I take only the file name from the resolved path and place it under mContext.getCacheDir(). A null result stays null, so whatever downstream code handles null still sees it. I should check that later steps do not expect the file at the old location.

Tests should cover these cases. An error or server delete for a non-current file leaves mCurrDownloadFile and the running task untouched. An error on the current file advances the queue. A queue whose first entry is OVER still starts the next unfinished file, and only one. Deleting with nothing running resets the percent to zero. Replacing an instance for a new user unregisters the old receiver, and tolerates a receiver that is already gone.